The evaluation screen is hard to read because of its names. The three rating tag arrays are called list1, list2 and list3, so a reader has to go to the doc comments to learn which one belongs to the good, middle or negative rating. Each rating method holds its tag adapter in a local called adapter1, but there is no adapter2. The image adapter's delete hook is an interface named Det with a method del, registered through a method called delete, and that reads as though it deletes something. Rename these to say what they are. Behaviour must stay exactly the same.

The activity keeps three String arrays of evaluation tags: six for "非常满意", five for "感觉一般" and five for "有待提高". They are named list1, list2 and list3. good(), midder() and negative() each check one box, clear the shared list, copy one array into it, and then build a new EvaluateGridViewAdapter. That adapter goes into a final local named adapter1, which the item click listener captures so it can call choiceState. The doc comments are the only thing linking each array to its rating, and one of them has to name list3 from inside the list2 comment.

The cause is naming, not logic. list1/2/3 sit right next to the member `list` that they get copied into, which makes them easy to confuse. adapter1 hints at a sibling adapter that does not exist. The photo side is worse. ImageViewGridViewAdapter exposes an interface Det with del(int), and the activity registers it by calling adapter.delete(...). A call named delete that removes nothing is misleading.

I will rename the arrays to goodTags, midderTags and negativeTags so each one matches the method that reads it. midderTags keeps the odd spelling of midder() on purpose, because the pairing matters more than the spelling here. The local becomes plain adapter in all three methods. The doc comments that mention the arrays will be updated as well, including the one on the field. I considered a bigger refactor, such as merging the three near-identical methods into one that takes an array and a text, or keeping a single adapter instead of building a new one each time. The existing comment says the listener captures the adapter so the two are replaced together, and folding the methods together would change structure inside what should be a rename-only change. I leave that for later.

For the image adapter, I will follow the usual Android listener pattern. The interface becomes OnDeleteListener with onDelete(int), the registration method becomes setOnDeleteListener, and the field becomes mOnDeleteListener. The null check before the call stays as it is. In the activity's photo-result branch, the anonymous class now implements OnDeleteListener and overrides onDelete. Its body stays the same: it removes the path, calls notifyDataSetChanged, and sets the "n/5" counter.

The adapter rename changes a public API, so the adapter and the activity have to change together. Anything else in the project that calls delete(...) or implements Det will break the build. I need to search for those names before I finish. Cuttent_Order_Adapter's OnRecyclerViewListener is also getting clearer parameter names, (int position, String state, String id). Parameter names do not affect callers, but the implementers should still be checked so their naming stays consistent. The ImageViewGridViewAdapter local in the photo branch already uses the name adapter. That is a separate scope, so my renames do not clash with it.

There is no behaviour to test beyond whether it compiles. A quick manual check should cover it. Tapping each of the three ratings should show six, five and five tags with the right header text, and tapping a tag should still toggle its state through choiceState on the adapter currently attached. Adding photos and deleting one should update the grid and the counter, for example from "3/5" to "2/5". If there is a unit test around ImageViewGridViewAdapter, it should check that setOnDeleteListener's callback gets the position that was clicked, and that nothing fails when no listener is set.